Several Robolectric test classes each carry their own private copy of the same "follow the next started activity" routine. Each copy takes the next started intent, hands it to the shared host, waits a while, screenshots the screen and returns it. The copies differ only in how long they wait, and keeping them in sync is tedious and error-prone. I want this behaviour to live once on the shared test host, with the wait time given by the caller. Each test should then use it directly while keeping its current wait times, so the tests behave as they do today.

In this test class, the private followNext asks Robolectric for the application's next started activity through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It passes that intent to host.follow, then calls host.pause(100) thirty times, which is about three seconds. It calls host.screenshot on the new screen and returns it. MapTest has the same body with forty pauses, about four seconds. SearchAndDetailTest matches this class exactly. BrowseTest takes a seconds argument and loops seconds * 10 times. FavouriteTest does the wait through its own wait(30) helper instead. Five copies of one idea, and the only real variable is the wait.

The natural home is AppHost, because every copy already leans on it for follow, pause and screenshot, and host.start already takes a Duration. So I'll give AppHost a followNext(Duration) and have every call site pass the wait it uses now. That means Duration.ofSeconds(3) here, in SearchAndDetailTest, in FavouriteTest and in BrowseTest, and Duration.ofSeconds(4) in MapTest. BrowseTest's int-seconds signature points to another option: an int parameter, or a fixed default. I prefer Duration because it matches start and because it states the unit. A fixed default would quietly change MapTest's four-second wait, so I'm avoiding that.

Once the helpers are gone, this class no longer needs android.app.Activity, android.content.Intent, RuntimeEnvironment or Shadows, so those imports go. The other classes shed whichever of those imports they no longer use. MapTest still uses Intent for its tap logic, so it keeps that import, and I need to check whether its remaining code still needs Shadows or RuntimeEnvironment. BrowseTest still declares Activity locals, so it keeps that import.

There are a few edge cases. The started-activity queue is consumed one intent per call, so call order matters. In aCouponOfTheListOpensWithItsDetails the first followNext result is thrown away, but the call must stay: it drains the CouponActivity intent so that the next call picks up CouponShowActivity. In the notes and videos test, each performItemClick must be followed by exactly one followNext before the next navigator call. Otherwise a LoadingHtmlActivity intent would be handed to the wrong cast. If nothing was started, getNextStartedActivity probably returns null. The shared method should fail loudly there instead of passing null into follow, and I still need to check what follow does with null. Also, the old loops waited in 100 ms steps. If the new method keeps pausing in steps, a Duration that isn't a multiple of the step should still wait at least that long rather than rounding down to nothing.

I also want the screenshot to stay part of the shared method. Dropping it would silently lose the per-screen captures these tests produce today. Keeping it means the pause-then-screenshot order stays the same, so the captures reflect the loaded screen and not a blank one.

As for verifying, the existing assertions already pin down the behaviour: feature papers and titles, coupon count and title, non-empty blogs and videos that open LoadingHtmlActivity, search results, the Orsay detail, favourites and the map markers. If they all pass with the shared method, the refactor holds. It's also worth pinning down, perhaps with a small direct test, that one call consumes exactly one started intent. A clear failure when no activity was started would be worth pinning down too.